The view binding classes look up their child views through `R.ViewIds.<name>`. The project's view IDs are exposed on the standard `R.id` class, not on a `ViewIds` nested class, so these references probably do not resolve and the bindings cannot compile. That blocks every screen that uses them: account blocked, account deletion, SMS code, offer details and others. Each binding should look up the same views, under the same ID names and in the same order, against the standard resource ID class, so the module builds and the screens inflate as before.

Today `AccountBlockedBinding.bind` runs through a labelled `missingId` block. For each view it stores an ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way `id` names the first missing view. The IDs it uses are `btnCallSupport`, `btnRecoverAccount`, the three guidelines, `pbLoading`, `tvBlockDescription`, `tvBlockTitle`, `tvLogout` and `vStub`. All of them are read from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so the qualifier is the problem, not the lookup logic. `AccountDeletionBinding`, `SmsCodeBinding`, `OfferDetailsBinding` and probably other bindings use the same wrong qualifier.

The smallest correct fix is to switch each qualifier to `R.id` and leave the rest alone. The ID names, their order, the declared types and the break-on-null flow all stay as they are. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would keep the odd name alive and add another layer to maintain. Rewriting the bindings through `findViewById` directly is also possible, but it would change behaviour for no benefit. Keeping the order matters because the exception message after the block names whichever `id` failed first.

The comments about shared guideline IDs still hold. `glBottomHorizontal`, `glEndVertical` and `glStartVertical` are required in both the blocked and deletion layouts, and the start and end guidelines are also looked up by the SMS and offer bindings. Every binding that uses `R.ViewIds` has to switch in the same change, or the module still won't build. I should search the whole project for any remaining `ViewIds` reference. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also check that removing one view, such as `tvLogout`, gives an error that names that ID.